The ring lock screens each handle lock-command outcomes in their own ad hoc way, and their compose callbacks use mismatched names. Moving that handling into separate, testable observer classes means parking, ending a booking, or hitting a lock still left open navigates and reports errors the same way everywhere.

ParkBikeFragment holds its nav-graph-scoped RingLockViewModel as a private property and declares errorHandler as a plain injected lateinit. ParkBikeScreen is called with onParkBikeClick and onContactSupportClick. The lock outcome is to be handled by a ParkBikeEventObserver in its own file, which reads fragment.viewModel and fragment.errorHandler. So the viewModel has to become internal. errorHandler becomes an override, which suggests BaseFragment now declares it abstractly, and that declaration still needs a look. I pass the fragment to the observer rather than giving it lambdas so it matches the existing RingLockNotFoundEventObserver pattern.

The other ring lock fragments get the same treatment. EndBookingFragment moves onto BaseFragment and uses uiStateLiveData. The ParkBikeScreen parameters become onPark and onReport, so the composable's signature has to be renamed to match. A test should pin the observer's mapping. IdleState should go to toManualLock and LoadingState to the main nav graph. OpenState should show the retry dialog, which calls changeLockStatus(LOCKED), and ErrorState should be forwarded to errorHandler.